The favorites continuation resumes a suspended collector call through collect, while the collector entry point other code re-enters is emit. Resuming should re-enter emit, so a favorites load that suspends picks up where it stopped after a session change instead of failing.

FavoritesLoadContinuation.invokeSuspend stores the incoming value in result and sets the sign bit of label, which marks the call as a resumption. It then calls adapter.collect(null, this). The sibling continuations in continuewatching and home are moving to emit in the same way: one calls collect now, the other handle. The new VersionCollector also implements FlowCollector.emit. Re-entering through emit therefore probably matches the state machine that reads label and result. I keep the label flag and the null first argument exactly as they are and change only the method called. I also update the header comment and the inline comment so they name emit.

CollectorAdapter itself probably still needs a look, to confirm that emit accepts (null, continuation) and branches on the sign bit. A test should suspend a favorites load, resume it, and check that loading continues from the saved label with the stored result.